The friend button on the profile screen decides its icon and click action by comparing the friend status against bare numbers 1 and 2. Readers can't tell what those numbers mean, and they could drift from the app's shared friend-status definitions. The button should behave exactly as it does now.

Today the switch on friendStatus has two cases. Status 1 shows the ic_friend_true_inverse drawable and opens showFriendDialog. Status 2 shows ic_friend_invite_inverse and calls removeFriend. Any other value, including 0, falls through to the add option. The existing comment explains this, but the literals themselves carry no meaning. Status 2 is really "I already sent a request", so removeFriend cancels that request. The util package already has FriendLogic, which probably defines these statuses. Referring to its named constants makes the code say what it means and keeps one source of truth. I prefer that to adding a local enum or new fields here.

Case labels need compile-time constants, so I still need to check that the FriendLogic fields are static final ints. Their values must be exactly 1 and 2, or the button's behavior changes without any visible sign. A test should pin down each status to its drawable and click handler, and confirm that 0 and unknown values still offer to add.